The Toutiao banner ad no longer fits the ad SDK version we are moving to. The generic express loading call and the old show/click callbacks it relies on do not match the new SDK. Banners should still load, show and report expanded and clicked events to the banner listener as before.

Today the banner inherits its loading from the express base class, which calls adsLoader.loadExpressAd(adSlot, this) for every format except splash, which overrides it. The banner overrides onAdShow and onAdClicked as public SDK callbacks. With the new SDK the base class listens through TTAdNative.NativeExpressAdListener, which delivers a list of ads, and through TTNativeExpressAd.AdInteractionListener. It also makes load abstract, so each format picks its own loader. The base class also gains abstract onShown and onClicked hooks. Splash gets its show and click events from CSJSplashAd callbacks rather than from the express interaction listener, so tying format code to the SDK's method names no longer works for every format.

So the banner implements load with adsLoader.loadBannerExpressAd(adSlot, this). It turns its show and click handlers into the protected onShown and onClicked, which still call onBannerExpanded and onBannerClicked with AdsChannel.TOUTIAO. How the base class forwards the interaction listener's show and click events to these hooks still needs a look. Native and draw feed change the same way with their own loaders. A test should check that loading goes through the banner loader, and that show and click events reach the banner listener exactly once.